The details screen reads the selected rainmeter's fields through underscore-prefixed names: _id, _name, _connection and _battery_life. The rainmeter model now exposes these as plain Kotlin properties, so this screen no longer lines up with it and will not build. The screen should read the model's current property names. The ID and name labels, the battery text, the settings intent extras and every entry query should behave exactly as before. This matters because the details screen is the main per-station view, and it must keep showing and querying the right station.

Right now DetailsFragment calls rainmeter_list!!.get_selected_rainmeter()!! many times and reads _id, _name, _connection and _battery_life from the result. _id is the busiest. It goes into the chart configuration's selectedRainmeter and the RAINMETER_ID intent extra. It builds the "ID: " label. It is the key for every entry query: select_and_fill for daily rain, the select calls for low and high temperature, humidity and wind, the db.select calls for current temperature, humidity, wind speed and wind direction, and select_max_value_for_rainmeter for the last-updated text. _name fills the name label, _battery_life drives the battery percentage text, and _connection goes into the CONNECTED extra.

The cause is the Rainmeter class itself. It now declares id, name, connection and battery_life as ordinary var properties with no underscore. The old names are gone, so every one of these reads fails to compile. last_downloaded already has the new style and already works, so the last-sync line can stay as it is.

One option is to add _id-style getters on Rainmeter that forward to the new properties. That would leave two names for the same field and keep the odd prefix alive. I would rather rename at each call site, so the model has one spelling everywhere. Another option is to pull get_selected_rainmeter()!! into a local at the top of the method. That would tidy the code, but it also changes when the selection is read, and this should be a plain rename. I will leave that for a separate cleanup.

Nothing about behaviour should shift. The types are unchanged: the id is a String, the name a String, connection a String holding Y or N, and battery_life an Int. So the label concatenation, the bLife.toString() + "%" text and both putExtra calls keep the same overloads and values. The existing comment about the order of assignments in the chart configuration still applies: selectedEntryType belongs to that chart, and I am only swapping the property name, so the order stays where it is. The windLoc != 0L guard and the single-row limits on the current-value cursors are left as they are.

Other users of the old names probably exist outside this file, for example the charts fragment, the details activity and the list adapters. Those still need a look. This file's part is mechanical, but the build only goes green once every reader of _id, _name, _connection and _battery_life has moved over.

A test should pin down several things. With a selected rainmeter whose id, name, battery_life and connection are known, the details screen should show "ID: " followed by that id, the name, and the battery percentage with a trailing %. The settings button should start DetailsActivity with TYPE "H", RAINMETER_ID equal to the id and CONNECTED equal to the connection value. The rain, temperature, humidity, wind and last-updated queries should all receive that same id, so values from another rainmeter never leak into the summaries.